When loading the multi-order list fails, whether because the server returns an unrecognized state code or because some other error occurs, the loading indicator stays on screen beside the failure message. The loading state should be cleared on these failure paths so the list doesn't look like it is still loading.

In EmOrderMultiListPresenter's error handling, the default branch of the state-code switch calls showFailEmOrderMultiListUi and showInfo with the server's lStateMsg. The generic-error else branch calls showFailEmOrderMultiListUi, shows the util_toast_failed_get_data string and prints the stack trace. Neither path turns off loading, so the spinner or refresh state probably lingers. I'll call getView().showLoadingEmOrderMultiListUi(false, false, false) just before showFailEmOrderMultiListUi in both places. This matches what NaMultiListPresenter gets with showLoadingRcPromListUi(false,false,false). I could instead fold the reset into the fail method in the view, but that changes every caller's contract, and the explicit presenter call stays consistent with the sibling presenter.

The case branches above default, such as the bad-authority one, still need a look to see whether they reset loading. A test should force an unknown state code and a non-status exception, then check that loading is switched off before the failure UI and toast appear.